Sharing from the web page screen only works properly in one case. Outside the branch that sets up the spring-campaign share listener and notification, the share sheet opens with no title, text, link or image. Also, when the page is opened without detail info in its intent, any existing activity info is cleared to null. Every share should carry its link and text, and missing detail info should not wipe what is already there.

Right now the share method sets the title URL, title, text, image URL and URL on the OnekeyShare object only inside the conditional block that also attaches listener2015Spring and the notification icon. Any share that skips that branch reaches oks.show with none of that content set, so the sheet comes up empty. The content setters have nothing to do with the campaign listener, so I'll move them after the block so they run every time. The listener and notification stay conditional. I'd rather not copy the setters into an else branch, because that would make two paths that can drift apart.

In onCreate, activityInfo is set straight from getStringExtra(KEY_DETAILD), so an intent without that extra sets it to null. I'll assign it only when the extra is non-null, which keeps the field's existing value. nowUrl keeps its current handling. Tests should check that a share outside the conditional branch still sets title, text and both URLs. They should also check that an intent without KEY_DETAILD leaves activityInfo unchanged.